The web message handler calls into MainActivity through opaque one-letter methods, g() and f(), and the page-ready state lives in a field named B. This makes the bridge between the web page and the activity hard to follow. These members should get names that say what they do. Behaviour must not change.

Right now WebMessageTask handles the "ready" message by calling mainActivity.g(). That method only sets the public boolean B. Vibration requests come through two paths, the "vibrate"-style case inside the JSON switch and the substring path near the end. Both call mainActivity.f(kind), where "heavy" gives a stronger buzz and any other kind is light. The names tell a reader nothing. I am renaming g to onPageReady, f to vibrate and B to pageReady, and I am rewording the comment on the "ready" branch to match. I could add wrapper methods and keep the old names, but a plain rename is cleaner because these members are public only for the bridge.

Since the members are public, I still need to search the project for any other callers of g, f or B and update them, or the build will break. The bodies stay as they are, so behaviour does not change. A test should check that "ready" sets pageReady to true. It should also check that both vibration paths still pass the same kind string through, including the subSequence bounds from rightLimit to leftLimit + 1.